The subtitle settings screen reads its text styles from the theme's typography composition local, but it casts that value to a home-grown token set and reads fields such as body and title from it. The theme actually supplies the standard Material 3 typography, so these casts do not line up with what the app really provides. Rows, slider labels, section titles and toggle labels should take their styles straight from Material 3 typography: body text the medium body style, section titles the medium title style. The same mismatch should be cleared from the other screens that read typography this way.

Each settings composable in SubtitleComposables pulls a TextStyle from ThemeTokens.LOCAL_TYPOGRAPHY. It casts the result to TokenSet and reads the body field, or the title field for the section header. That happens in the colour swatch row, the slider row's suffix label, the section title, the selectable option row and the toggle row. Each of these then hands the style to TextKt.text, along with an explicit colour and, in some rows, a font weight. The local is declared to hold typography, and the app's theme is built on Material 3. So the value it carries is probably androidx.compose.material3.Typography and not a TokenSet. If so, the cast fails or the code does not build.

The fix is to cast to Typography and read its real accessors. body maps to getBodyMedium(), and title maps to getTitleMedium(). I am choosing the medium variants on purpose. The rows already set their own colour and sometimes a weight, such as FontWeight.EMPHASIS on the slider suffix and the section title. So what the style must supply is mainly size and line height, and medium matches the ordinary list-row scale. I will add the androidx.compose.material3.Typography import so the cast resolves. I will not keep TokenSet and try to fill it from Typography. That would put a second layer in front of a type every Material composable already understands, and would leave two sources of truth for text sizes.

A related mismatch sits in the same file. In the remember block that keeps the long state shared between the effect and the sheet, the sentinel from ComposerEmpty.EMPTY is held in a local typed EmptyMarker. The only thing the code does with it is compare it by reference against rememberedValue(), which returns Object. Typing the local as Object removes any need for the sentinel to have that particular class. The == check stays an identity comparison, so the remember slot behaves exactly as before: the state is built once, with no key, and survives isDolby flips.

The same pattern turns up in other screens: the profile switch header, the stream list item, search and the channel player. Those use differently named fields, such as titleStyle, bodyStyle and captionStyle, and their sentinel locals use EmptyMarker or EmptySentinel. All of them need the same treatment. Caption text should map to getBodySmall(), since that is the closest Material 3 role. A few locals typed as a concrete FillModifier should become plain Modifier, because only the Modifier interface is used. Once no reader of TokenSet is left anywhere, that type can probably be deleted, though I still need to check for other users first.

Nothing here moves a composer group, a remembered slot or a changed-flag mask. The changed & 14 forwarding and the restart group keys stay as they are, so skipping and slot order should not shift. The one visible risk is that bodyMedium or titleMedium differs in size from whatever TokenSet used to hold. That would change row heights slightly, which is acceptable and worth a visual check on the settings sheet.

A test should compose each subtitle settings row inside a MaterialTheme. It should confirm that composition runs without a ClassCastException, and that the rendered label's style matches MaterialTheme.typography.bodyMedium, or titleMedium for the section header. A second check should recompose the sheet after flipping isDolby and confirm the remembered long state keeps its value.